The view models use a homegrown network check, NetworkUtil.isNetworkConnected, to catch offline failures. We want every screen, search included, to use the shared utility library's connectivity check instead, so offline detection behaves the same everywhere. The search list also needs its item click routed to its own search-result handling.

Right now SearchSubjectViewModel checks NetworkUtil.isNetworkConnected() inside its launch block. When offline, it posts false to toastLiveData and returns instead of showing a toast. AeIndustrialVM does the same check inside its onServerError callbacks and posts to messageLiveData. I'll switch these calls to NetworkUtils.isConnected() from com.blankj.utilcode.util and import it. The early-return and the postValue(false) behaviour stay the same, so observers see no difference. The only change is where connectivity is read from. Other view models probably still call NetworkUtil and need a look, and so does whether NetworkUtil has any callers left afterwards.

The search adapter currently uses the generic ClickDispatcher.itemClickListener. I'll point it at ClickDispatcher.CASE_14, which is presumably the dispatcher's search-subject case, though the name is unclear and needs checking. A test should pin two things. First, with no connection, toastLiveData receives false and no further handling runs. Second, tapping a search item goes through CASE_14.